Internal code still refers to bounds through the `com.luciad.shape.Bounds` type, while the rest of the code base works with `com.luciad.shape.ILcdBounds`. The MBTiles data source factory's `get` method should take `ILcdBounds`, so that callers holding `ILcdBounds` can pass them straight in.

`DataSourceFactory.get` currently imports `com.luciad.shape.Bounds` and declares its bounds parameter with that type. It does nothing with the value except pass it, with the other arguments, to the registered `DataSourceSupplier`, and that interface's `get` also takes a `Bounds`. The work is a project-wide move from `Bounds` to `ILcdBounds` that also covers models, tiles, resamplers and grid elements. The factory's signature has to match the supplier's, or the call will not compile. So the import and the parameter type change together with `DataSourceSupplier`, and there is no reason to keep an overload that takes the old type.

The body does not change: it still throws NullPointerException when no supplier has been set. Whatever implements `DataSourceSupplier` and registers it probably needs its override updated too, and callers that build the bounds should be checked to confirm they now hand over an `ILcdBounds`. The main check is that the project compiles. A test could register a supplier, call `get` with an `ILcdBounds`, and confirm the same instance reaches the supplier.